The constructor parameters in RecordEventRequest have vague names (list, event, obj) that do not match the fields they fill. The rest of the SDK has the same problem in other constructors. Rename them to match the fields, without changing any behavior, so the request classes are easier to read and maintain.

RecordEventRequest takes appId and a List<EventItem> called list and stores the list by reference in events. EventItem takes event and obj and stores them in eventName and payload, then stamps timeStamp with TimeFormatter.formatNow(). The names say nothing about what each argument becomes. That makes it easy to pass the wrong argument, especially for EventItem, where a String named event sits next to a map named obj. I'll rename the parameters to match the fields: events, eventName and payload. This is better than renaming the fields. The fields carry @SerializedName annotations, and renaming them would also touch every caller that sets public fields like afId. Parameter renames stay local.

Behavior must not change. The list is still held by reference, the time stamp is still taken at construction, and the field assignments are unchanged. The same cleanup goes into EventLogger (AFID, c, and the local variable event, which is really a request), AdRecordRequest, Session, SessionTracker and UserExistenceChecker so the naming is consistent. Existing serialization tests should still pass unchanged. A quick test that the JSON for a request is the same before and after the rename would pin this down.